The bitmap-to-hex encoding and text-measurement routines in SPRTPrinter carry leftover noise. Variables are declared and then reassigned a few lines later. There are casts that do nothing. One variable is initialised to one value and then immediately set to another. This makes it hard to see what these routines actually compute, and whoever maintains the printer output has to reason past dead code. They should read cleanly, with the bytes sent to the printer and the computed text sizes exactly as they are today.

In the bitmap loop, each group of eight pixels becomes eight weighted terms. These are summed into num, the sum is wrapped in an (int) cast, and the result goes into a byte ret1. ret1 is first declared as 0 and then reassigned. In int2String, b1 and b2 are zero-initialised and then immediately overwritten with the high and low nibbles. The OR with 0x30 casts the literal to byte. In the width calculation, textWidth starts at 0 and is set to 1 two lines later. In the height calculation, textHeight is set to 0 twice. All of this is redundant, and none of it changes any value.

I want each variable declared where it gets its real value. The n terms look like ints, so the (int) cast on their sum does nothing; I should confirm their declarations before dropping it. In int2String, a compound assignment like b1 |= 0x30 already narrows back to byte. Dropping the explicit (byte) on the literal therefore gives the same bits. The nibbles are always in 0..15 after masking and shifting, so the range checks behave as before. textWidth should just start at 1, since that is the value the loop actually adds to. I am keeping the behaviour identical rather than rethinking the nibble-to-ASCII conversion, because the goal is readability, not a change to the protocol output.

The same tidy-up applies to companion classes. PrinterInstance and LabelPrint have the same declare-then-assign pattern in prn_PageSetup and the barcode and QR string builders, and Status returns a temporary it never needed, so I am folding those too. A test should pin down the behaviour. int2String should return the same two hex characters for every byte value. A small known bitmap should produce the same encoded string. The text width and height for mixed Chinese and ASCII strings should be unchanged at each font size.